The reward row's restart lambda still refers to the old function interfaces, composer type and changed-flags helper. RewardItem and the neighbouring restart lambdas have moved to the project's own types. It should build against those and still recompose reward rows the same way.

Right now the lambda implements Function2 from kotlin.jvm.functions. Its invoke unboxes the second argument and ignores it. It then casts the first argument to androidx.compose.runtime.Composer and calls RewardItemComposables.RewardItem with the captured fields, updateChangedFlags(changedFlags | 1) and defaultFlags passed through raw. RewardItem now takes a u2.i_2 composer, so the cast and the import no longer fit, and the sibling lambdas already use functions.Function0/Function2 and c5.g_2.h. I'll make the same swap here: import from functions, cast to u2.i_2, and route the flags through c5.g_2.h, which probably does what updateChangedFlags did.

I must keep the behaviour the same. Bit 0 is still ORed into changedFlags, and defaultFlags still stays raw. ExpiryBadgeContent runs both words through h, but that does not apply here. kotlin.Unit stays as the return value. A test should check that invoking the lambda re-calls RewardItem with changedFlags | 1 after h and with unchanged defaults. It should also check that a composer of the wrong type still fails at the cast.